This DTO no longer matches the selection domain model or the shared money and travel-mode types it maps to. The price type, the travel-mode type, and the constructor parameters of the product group, offer selection and traveler line models have all changed. As a result the JSON-backed product group can't build its selection model. I want the DTO to map into the current model with the same values it produces today: the cheapest price, the city-area offers, the traveler lines and the validity flag. The selection-model conversion should also stop being part of the module's public surface.

Today `ProductGroupDto` turns a parsed product group into the domain `ProductGroup`. It computes the cheapest price by flattening every option's offers, taking their `totalPrice` and picking the minimum with `PriceComparator`. If there are no offers it falls back to `Money.zero()`. It also finds the first offer for each leading/tailing city-area combination and wraps it in a `ProductOfferSelection`. For travelers without an offer it builds placeholder `TravelerLine`s. Finally `toSelectionModel` passes everything to the `ProductGroup` constructor using named parameters. Those names, plus the imported `money.Money`, `travel.TravelMode` and `comparison.PriceComparator`, no longer line up with the model the rest of the app uses, so this file needs to follow.

For the price I'll import `app.dates.Money2` aliased as `Money`. That way `Money.zero()` and the `totalPrice` usages keep reading the same, and I don't have to touch every reference. The dedicated comparator goes away and I'll use plain `minOrNull()`. That only works if the new money type is `Comparable`, and its natural ordering has to give the same cheapest result the comparator did. I still need to check how it behaves with mixed currencies, if that can happen. The empty-list fallback to zero stays as it is. `TravelMode` now comes from `app.common.types`, and I need to confirm that `mainLine` on the offer DTOs resolves to that type.

The constructor calls are the bulk of the work. `ProductOfferSelection` takes `offerIndexInProductOption` instead of `productOptionIndex`. The placeholder `TravelerLine` now takes `price`, `halfPrice`, `traveler` and `validOffer`. The old call mixed named arguments with a trailing positional `false`, and I'd rather name everything so the booleans can't be swapped silently. Every value was null or false before and stays null or false, so behaviour doesn't change. `ProductGroup`'s parameters are renamed throughout. The main/leading/tailing offers become the tailing-and-leading, leading and tailing city offers, and the selected price becomes `totalPrice`. The selected promotion becomes `promotionDiscountPrice`, and the label is passed as `warning`. `hasValidOffers` is derived from `TravelerLine.validOffer` instead of `isValidOffer`.

`hasSelectableOffer()` now feeds a parameter called `isCityToCityGroup`, which is a different-sounding meaning. I'll keep passing the same value so nothing shifts, but it deserves a second look later. I'm also making `toSelectionModel` `internal`. Before that, I need to check that all its callers live in the same module, because anything outside would stop compiling.

Tests should pin down a few things. The cheapest price is the lowest `totalPrice` across all options, and zero when there are no offers. Each city-area offer picks the first matching offer, with the right index in its option. Placeholder traveler lines have a null price and are flagged invalid. `hasValidOffers` is true exactly when at least one traveler line is valid, and the selected option's price, promotion, main line and label end up in the matching `ProductGroup` fields.